The editor behind the factuurregels maintenance panel in ConceptFacturenAdapter has an opaque name, ConceptFacturenAdapter$13, which says nothing about what it edits. Anyone reading the adapter, the FactuurregelsPanel constructor or ConceptFacturenAdapterTest has to open the class to learn that it edits invoice lines. I want the class to carry a plain, descriptive name that matches its role, with no change to behaviour, so the code and tests read clearly.

Today ConceptFacturenAdapter keeps a factuurregelEditor field typed as ConceptFacturenAdapter$13. setActiveInvoice builds a new instance of it for every invoice, passing the adapter, "factuurregel", the FactuurregelManager_Impl instance, the detail screen layout, the connector and validation manager, null for the editable attributes, and FactuurHelper.isWijzigbaar(factuur). FactuurregelsPanel takes that same type as its editor argument. The class itself is a package-level subclass of BillingEditor whose Javadoc calls it the content of a factuurregels maintenance panel. Its name is unclear and reveals none of that, and the dollar sign makes it look like something it is not.

I'll rename the class to FactuurregelEditor, which matches the existing naming around it, such as FactuurregelsPanel and FactuurregelManager_Impl. The constructor signature and body stay as they are, and so does the serialVersionUID. Only the type name changes. Each place that names the type has to follow: the field declaration, the construction in setActiveInvoice, the FactuurregelsPanel constructor parameter, and the two local variables in ConceptFacturenAdapterTest's addLine and update test. The field name factuurregelEditor stays the same, so tests that read adapter.factuurregelEditor keep working. The existing tests already cover this: adding a line through getCreateScreen, and updating one through getUpdateScreen and updateObject, should behave exactly as before.